The two network requests in the group volume report set their retry count and backoff multiplier with bare literal numbers. They should use the HTTP library's standard retry count and backoff instead. Then the intent is clear and the retry behaviour follows the library's defaults. The longer 60-second timeout stays as it is.

Right now both `request` and `stringRequest` get a `DefaultRetryPolicy` built from three numbers: a 60 000 ms timeout, 1 retry and a backoff multiplier of 1.0f. The timeout is a deliberate choice for slow report queries, so it stays explicit. The retry count and multiplier are just hand-copied values, though. I'll swap them for Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, so a reader sees "library defaults" rather than guessing whether 1 and 1.0 were tuned on purpose. I could pull the whole policy into a shared field or helper. With only two call sites, changing the arguments in place keeps things simple.

The comment above the first request still talks about one retry, a 1.0 backoff and roughly three minutes to an error. I believe Volley's defaults are also one retry and a multiplier of 1, which would leave behaviour and comment unchanged. I still need to check the library version in use, and reword the comment if the defaults differ. A test should assert that each request's retry policy reports a 60 000 ms timeout and the library's default retry count.